EWS responses from our SOAP endpoint still carry generated prefixes such as ns2 and ns3 on the body elements. The m and t declarations that Exchange uses are present on the soap:Envelope, but the body's marshaller ignores them and declares its own. EWS clients expect the messages namespace under m and the types namespace under t throughout the response, body included. Responses should look like Exchange's output in both headers and body, so that picky clients parse them without trouble.

Right now handleMessage builds a prefix-to-namespace map with m for MESSAGES_NS and t for TYPES_NS and stores it under "soap.env.ns.map". The soap:Envelope then declares those prefixes, and header content picks them up. The body is written by the data binding's marshaller, though, and that marshaller apparently ignores the envelope's in-scope declarations and makes up ns2/ns3. So the envelope map on its own can't fix the body.

The data binding has its own namespace map, which is the hook that gives the marshaller preferred prefixes. I'll keep the envelope map as it is, since the headers rely on it. I'll also get the DataBinding from the exchange's service and, when it is an AbstractDataBinding, call setNamespaceMap with the same two namespaces. That map runs the other way, namespace to prefix, so I need a second map and can't reuse the first. I'll comment both maps to make the difference clear. If the binding is not an AbstractDataBinding, I skip it and the body keeps generated prefixes, which is no worse than today. The class comment needs rewording to explain both mechanisms.

Setting the map on the service-wide binding on every message is redundant but idempotent, because the values never change. Whether the binding reads the map once at context creation or on each marshal still needs checking. If it is read once, setting it on the first response may be too late for that response, so the test should cover the first response too. The test should assert that body elements use m: and t: with no ns2 or ns3, and that the envelope still declares both prefixes.